Several anonymous listener implementations across the activities still use placeholder parameter names such as arg0 and arg1, which say nothing about what the values mean. The parameters should carry the meaningful names the framework callbacks document, so the handlers read clearly and are easier to maintain.

In BookmarkListActivity, two animation listeners each implement onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. None of these bodies read the parameter. onAnimationEnd only calls bitmapRelease(), and the other two are empty. That means renaming it to animation can't change behaviour. It just makes the signature match the framework's naming. I'm renaming rather than leaving things as they are because the same cleanup is going across the other activities too: onClick(View v), onTouch(View v, MotionEvent event), onItemClick(parent, view, position, id), and the ViewPager callbacks with position and state.

Where a body does use the parameter, as in the pager and touch handlers elsewhere, every reference has to be renamed along with it. It's worth checking that no new name shadows a field in the enclosing class. In this file nothing reads animation, so there's no risk of that. There's nothing new to test here. What matters is that the file still compiles and the existing animation behaviour, including the bitmap release at the end, stays the same.